The welcome page fails when a module entry has only a name and an empty page id, with no module reference after it. Indexing the missing fourth component throws. Entries like that should render the module name as plain text, and the page should still load.

Right now the welcome page splits each module entry into components and reads components[1] as the module name. It checks components[2] for a non-empty page id and then reads components[3] as the mRef, both for the action URL parameter and when it passes it to cs.getContextPath. An entry with fewer than four parts, such as one whose trailing reference is missing or whose split drops empty trailing fields, probably throws ArrayIndexOutOfBoundsException at those components[3] reads. That breaks the whole page instead of just showing that module without a link.

I guard both reads with a components.length >= 4 check. The link branch only runs when a reference exists. mRef becomes null otherwise, and the existing mRef != null branch already handles null, so contextPath stays null. I could pad the array or change the split, but the format is parsed elsewhere too, so local guards are the smaller change. A test should feed an entry with three components and an empty page id, and confirm the name renders as plain text with no exception.